Several fields in OrderMainFragment are bound with hard-coded numeric view IDs in their @BindView annotations. These numbers stop matching the layout as soon as resources are regenerated or the module's ID assignment shifts, which leads to broken or wrong view bindings. Every binding in the fragment should refer to its view by its resource name, the same way the neighbouring fields already do.

OrderMainFragment mixes two styles. Most fields, such as refreshLayout, appBarLayout and rlTitle, use R2.id references. Five of them use raw integer literals instead: mViewPager, mOrderLinearLayout, onlineTime, todayPerformance and allPerformance. A literal like 2131493783 is only correct for one particular resource table. In a library module, R.id values are not final, and the numbers can move whenever resources change. That is why R2 exists for ButterKnife annotations. So these five bindings can silently point at the wrong view or at nothing.

My fix is to replace each literal with the R2.id constant for the view it is meant to bind: vp_order_main, ll_top_tiles, tv_online_time, tv_today_performance and tv_performance_all. I could use R.id in annotations instead, but that won't compile in a library module, so R2 is the only consistent choice. The fragment already uses R2, so the import is probably already there, but I need to check it. I still need to confirm in the layout XML that each name exists and matches the field's view type. Other activities have the same problem and need the same treatment, including adding the R2 import where it is missing. A good test inflates the fragment and checks that each bound field is non-null and of the expected type.